The controller view's handler matches timer ticks from TaskMethod on a bare literal 256, and a comment says the same number. If TaskMethod ever changes the message code it sends, the progress refresh silently stops. The view should follow TaskMethod's own definition of that code.

Right now ControllerView builds a TaskMethod with mHandler, and its handleMessage switch has a case on the literal 256 that calls refreshProgress. The class doc on the MSG_ constants and the note in initLayout both say 256 is reserved for timer ticks. That number is an agreement with TaskMethod that lives nowhere but in these comments and the case label. If the two sides drift apart, ticks fall through the switch unhandled and the progress display freezes, with no compile error to warn anyone.

I want the case label to read TaskMethod.REFRESH_EVENT, and the two comments to name it the same way. The constant has to be a compile-time static final int for the switch to accept it. Its value on TaskMethod probably needs a check against what the timer actually sends. The MSG_ codes in this class stay 1, 2 and so on, so they remain distinct. A test should post TaskMethod.REFRESH_EVENT to mHandler and confirm that refreshProgress runs.